Several AppModule provider methods have names that don't match what they return. For example, provideContentManager returns a content StorageManager, provideAppDataStore returns a SubscriptionManager, and provideKioskRepository returns a SharingManager. This misleads anyone reading the DI setup. The methods should be named for their return types, with every caller and doc reference following, and no change in behaviour.

In ApplicationServiceFactory, newInstance calls AppModule.provideContentManager(application). That method returns AndroidContentManager.getInstance(application), which is an app.content.storage.StorageManager. The class Javadoc repeats the old name. The name probably dates from an earlier type and now suggests a different abstraction. The fix I'm weighing is renaming the module method to provideContentStorage rather than wrapping or aliasing it. An alias would leave two names for one binding, and the point is a single honest name. The null check through Preconditions.checkNotNullFromProvides stays exactly as it is.

Because the rename is on a static method of AppModule, every factory that calls it has to change together or the build breaks. The same applies to the sibling renames of provideDeviceStorage, provideAppDataStore, provideKioskRepository, bindReleaseConfig, bindRegistry, provideApiService and provideSyncService. Comments that cite the old names need updating too, so they don't point at methods that no longer exist. Behaviour doesn't change, so a compile plus existing injection tests is enough. A check that the get() of each factory still returns the module's instance would be a useful extra.